Course content items rendered as HTML have three display problems. First, only the very first item of this type ever loads its content. Any later item, including a recycled row that now shows a different course section, keeps showing the old page. Second, HTML that holds non-ASCII text such as Chinese, or characters like # and %, can render garbled or cut short. Third, a statement that was hidden once stays hidden after the row is reused for an item that has one. Each row should show its own content and statement correctly, without reloading and resetting the page when nothing has changed.

Today onBindViewHolder loads content only while the binder-level hasBind flag is false. Because that flag lives on the binder and not on the holder, it is shared by every row of this type. After the first load, later binds never call loadData or tvHtml.setText, even on a different item or on a recycled holder that still holds earlier content. I want to keep the reason the flag exists, which is to avoid reloading the WebView and resetting its page on every bind. I also need to load when the holder's stored content differs from item.content. Adding a TextUtils.equals check against holder.content does both: an unchanged rebind is skipped, and new content loads. I'd rather not reset hasBind in the adapter or move the flag onto the holder, because this check settles the case where it actually matters.

The encoding problem comes from calling loadData with a null encoding. That makes WebView treat the data as a URL-encoded data URI, so '#', '%' and multi-byte text can break even with the charset in the MIME type. Encoding the UTF-8 bytes with Base64 NO_WRAP and passing "base64" avoids that, and I can keep "text/html; charset=UTF-8". The WebViewClient's about:blank fallback also calls loadData with the holder's content, so it has to use the same encoding. Its comment should then say it reloads whatever the last load stored, not the first bind.

The statement branch only ever sets View.GONE and never shows the view again, so a recycled holder stays hidden. It should set VISIBLE whenever the statement is non-empty. Edge cases: item.content could be null. TextUtils.equals handles null, but getBytes would throw, so whether content can be null still needs a look. A test should check three things. Binding two items with different content loads both. Rebinding with the same content does not reload. A statement hidden on one item becomes visible on the next.